The overlay picker, the blend background picker and the sticker downloader all talk to the download library through classes and methods with single-letter names. These include a manager whose methods are called f(), e() and h(), a request builder with setters named a through d, and a callback whose eight methods are named a, b, d, e, f, g, h and i. Nobody can tell which callback fires on cancel, failure, progress or completion without tracing into the library. The screens should use the library's readable API instead, so the download handling can be understood and maintained. Overlay downloads must behave exactly as they do today.

Right now OverlaySelectionActivity builds a request with `new f_2.b_2().c(name).d(url).b(effectDir).a()` and starts it with `e_2.f().e(request, url, listener)`. It cancels everything in onPause through `e_2.f().h()`. Its inner OverlayDownloadListener implements `a_2`, and the method names say nothing. I can only tell what each one is by what it does to the Overlay. a() sets status 0, clears the size text and brings back the download button, so it is the cancel path. f(c_2) sets status 5, so it is failure. h(downloaded, total, progress) updates the percent. i() sets status 6, checks the file in effectDir and marks the item downloaded. b() sets 4, d() sets 1 and g(total, flag) sets 3. The parameter of g is named isResume, which is misleading: the sticker screen names the same parameter isRangeSupport.

The cause is just that these names are unreadable, and it applies to the whole downloader. The library also exposes properly named types: DownloadManager, DownloadRequest with its Builder, CallBack and DownloadException. I will move to those names and keep the call shapes the same. The manager comes from getInstance(), cancelling everything becomes cancelAll(), and starting a download becomes download(request, tag, callback). The builder uses setName, setUri and setFolder, then build(). The callback methods map one to one: a to onDownloadCanceled, b to onDownloadPaused, d to onStarted, e to onConnecting, f to onFailed, g to onConnected, h to onProgress, i to onCompleted. I considered wrapping the single-letter API in a thin adapter of our own. That would leave the confusing layer in place and add a second one, so I call the named API directly. The parameter of onConnected becomes isRangeSupport.

While I am in these callbacks I will remove some dead code. In onDownloadPaused, onStarted and onConnected there is an `isPositionVisible` check that fetches a view holder and then does nothing with it. Before I delete those blocks I want to confirm that getViewHolder has no side effects. It probably just looks up the RecyclerView holder, but I need to check. I will also drop the redundant `OverlaySelectionActivity.this.` qualifiers, because the inner class can call isPositionVisible and getViewHolder directly. The local variable in startDownload is named `bundle`, which suggests an Android Bundle, so I will rename it to `listener`.

The status values and the UI handling must stay exactly as they are: 0 on cancel, 4 on pause, 1 on start, 3 on connect and progress, 5 on failure, 6 on completion. Failure and cancel still hide the progress layout and show the download button. Progress still writes the percentage into the visible row while the item keeps the megabyte text. Completion still points the item's image at the file in effectDir. The mapping has to be exact. If I put the cancel body into the failure callback, or the other way round, the code would still compile but the UI would end up in the wrong state.

The same migration has to happen in ActivityBlendBGSelection and StickerDownloadActivity. In those two, the error accessors b() and a() on `c_2` become getErrorMessage() and getErrorCode(). The sticker screen also constructs the exception itself when unzipping fails, and that becomes `new DownloadException(-1, message, e)`. Any other callers of the W5 types need a look too. The build configuration probably needs to declare the named library, and whether the W5 package can go away depends on whether anything still refers to it.

A test should check that every callback updates the overlay item's status and size text as listed above, that the file path is applied on completion, and that a row which is not visible is left alone. It should also check that onPause cancels all downloads, and that the request carries the item's name and URL with effectDir as its folder.